The recording search test misreads which timeline cells are red. It samples one pixel at the middle of each cell, and when the blue selection outline covers that spot, a red cell is not reported. The test should detect red cells wherever a selection overlays them.

Right now the helper draws the view into an ARGB_8888 bitmap. For each of the `cells` cells it reads one pixel, at the horizontal centre of the cell and half the view's height, and reports the cell only if that pixel equals Color.RED exactly. A selection outline drawn in blue can sit over the middle of a cell. That pixel then isn't pure red, even though the cell is red. There may also be blending, so the colour is red tinted toward blue rather than clean red.

I'll scan every x across the cell's span at mid-height, from width*i/cells up to width*(i+1)/cells. A cell counts as red as soon as a pixel has zero green and more red than blue. That catches both bare red and red under the outline. I still need to confirm it doesn't pick up the blue or grey colours used elsewhere. The test should keep asserting exactly which cells are found, including the selected one.